The player screens' event-code class is called StatEvent2. The name says nothing about what it holds, and it reads like a leftover second version. It should get a name that says it holds player/record/upload/share event codes. Every caller must keep logging the same codes.

Right now the dialog click listener in selfview imports com.vv51.mvbox.analytics.StatEvent2. When shouldUpdate is true, it passes StatEvent2.PLAYER and StatEvent2.EFFECT_SELECT to playerController.logTimedExtra, along with the current musicEffect as the extra text. The class's own comment says it holds event codes for the player, record, upload and share screens. Its name doesn't say that, and it sits next to a separate StatEvents class, which makes the two easy to confuse. I'm renaming the class to PlayStatEvents in the same package. The constant names and values stay as they are, so the logged numbers don't change.

This is a pure rename. I'll update the import and the two qualified references here. The same swap goes into the like, album-select, bottom-bar and music-box listeners, plus any other callers. I'm not adding an alias for the old name, because it would just keep the confusing name alive. The compiler is the real check: any StatEvent2 reference I miss won't build. A test could assert that PlayStatEvents.EFFECT_SELECT and PLAYER keep their current values, but the bigger thing to pin down is that no import of the old class is left anywhere.